The profile homepage adapter for links and music is still typed on the placeholder `SourceFeed` class from the `unnamed` package. The rest of the app is moving to the real timeline beans, so this list no longer lines up with the feeds the profile screen supplies. The adapter needs to hold the app's source-feed bean type so that its items, holders and bind path match the rest of the timeline code.

Today `ProfileHomepageAdapter` extends `HyBaseNormalAdapter<SourceFeed, AbsViewHolder<SourceFeed>>`, and its `bindItem` and `createItemViewHolder` signatures carry the same placeholder type. `bindItem` stores the item on the holder with `setData2` before calling `bindData`, because `bindData` reads that stored item. `createItemViewHolder` picks a music holder for `TYPE_MUSIC` and a link holder for every other view type. Other adapters are moving from the `unnamed` placeholders to the real beans in the same effort. In the market adapter, `FeedItem.sourceFeed` becomes `NewFeedBean.sourceFeed`, typed `NewSourceFeedBean`. So the natural target here is `hy.sohu.com.app.timeline.bean.NewSourceFeedBean`.

I replace the generic argument and the two override signatures, and import the bean in place of `unnamed.SourceFeed`. The bind order, the view-type branching and the constructor argument order stay the same. I avoid casts or adapters between old and new types, because a clean retype keeps the compiler checking each caller. The music and link holder classes probably need to become `AbsViewHolder<NewSourceFeedBean>` too, or this will not compile; I still need to check them. Whoever feeds this adapter from the profile page must also pass `NewSourceFeedBean` lists. A test should confirm that a music item and a link item each get the right holder and render from the item set before `bindData`.